Setting a weekly reminder for a mudra does not work the way a user expects. The user should tap the repeat option in the reminder editor to open the day selection. Today should already be chosen there, and the user can add more days. Saving should schedule alarms only for the days actually chosen, and the stored reminder should record those days. People want reminders on particular days, not an all-or-nothing weekly setting, and the editor should make that easy.

The current test for weekly reminders skips the real flow. It opens the editor for Gyan Mudra, finds each day's ToggleButton directly, clicks any that are not checked until all seven are on, and then expects seven scheduled alarms. That proves only that seven checked days give seven alarms. It does not check that the repeat control is visible, that tapping it opens the day picker, or that today starts out selected. Those are the steps a user actually depends on.

I want the test to follow the user's path. First it asserts that R.id.alarmrepeat is shown and clicks it. Then it asserts that days_select_container is shown. Today should already be chosen, so the test adds only tomorrow by clicking DAYS[TODAY % 7]. With DAYS indexed from zero and TODAY probably a day-of-week from one to seven, that index is the next day. It also wraps from the last day of the week back to the first. After choosing a sound and saving, the test expects exactly two scheduled alarms. The saved selected-day string should contain both "day":TODAY and "day":(TODAY % 7 + 1), using the same wrap. The checks that there is one reminder, that its content id is 1, and that its music id is 2 stay as they are. Since the test now clicks plain Views, the ToggleButton import can go.

The editor activity probably needs to preselect today and reveal the day container when repeat is tapped. I still need to look at how it does that, and at how it stores the selected days.